Featured category sections currently show the wrong title. The override meant for the displayed shop item is written onto the category data instead. Separately, building the category tree crashes when a child category has no children of its own. Both should work.

In CategoryCallback, each shop item first takes its title from equivalentCategory. Then, for sections of type "featured_categories", the code calls setTitle on equivalentCategory with categoryItem's title. But shopItem has already copied the old title, so the override never reaches the item users see. On top of that, it changes the shared category object, which probably affects other places that read it. The fix is to set shopItem's title to categoryItem's title instead. The category model stays untouched, and the featured label lands on the displayed item.

The second problem is in the nested loop. The code already checks equivalentCategory.getChildren() for null, but it then loops over cat.getChildren() for every child with no such check. A leaf child throws a NullPointerException. I'll wrap that inner loop in the same kind of null check. Because sub_items is created just before the check, a leaf child still gets an empty list through setItems rather than null. A test should cover a featured section whose item title differs from the category title, and a child category with null children.